The staff screen's Koin module no longer builds. Its `StaffViewModel` registration passes named arguments such as `getAnnouncementsUseCase` and `getCandidateProfileUseCase`, which apparently no longer match the view model's constructor parameters. The registration should compile again and wire in the same use cases.

The `viewModel { StaffViewModel(...) }` block inside `chatBotUseCaseModule` passes every dependency as a named argument resolved with `get()`. Names like `getRemindersUseCase` and `getClockInOutButtonConfigurationUseCase` are probably left over from before `StaffViewModel`'s constructor was renamed to `remindersUseCase`, `clockInOutConfigUseCase`, `profileUseCase` and so on. Kotlin rejects named arguments that don't match a parameter, so the module fails to compile. Koin resolves each `get()` by type, so only the argument labels have to change. `updateAnnouncementUseCase`, `submitTimesheetsUseCase` and `updateTimesheetUseCase` already match and stay as they are.

One option is to drop the names and pass the `get()` calls by position. Another is to rename the constructor parameters back. I'd rather keep named arguments matching the current constructor, because they guard against silently swapping two dependencies of the same shape. I should still confirm each new name against the `StaffViewModel` signature. A Koin module verification test, such as `checkModules`/`verify`, should confirm that `StaffViewModel` resolves with every dependency present.